Image loading in the list adapters and screens goes through several differently named entry points: the unclearly named `d_2.a().a(...)`, `ImageLoadManager`, and `ImageFetcher`. Every image display call should use Universal Image Loader's `ImageLoader` directly, so that loading is consistent and readable in one place.

Today CategoryAdapter shows each category icon with `d_2.a().a(entity.ico, holder.contentImage, ImageOptions.bannerOptions())`. That name says nothing about what it does. Sibling classes reach the same job through other names: BrandAdapter, the shop-car adapters, CartProductAdapter, CategoryAdapter3, FoundSalePromoAdapter and ImproveUserInfoActivity use `d_2`, ConfirmOrderGoodsAdapter uses `ImageLoadManager`, and MessageAdapter uses `ImageFetcher`. All of them take a URI, an ImageView and options from `ImageOptions`. I'll switch each call to `ImageLoader.getInstance().displayImage(...)` with the same arguments.

I'll keep every argument as it is, including the `"file://"` prefix for the portrait path and the choice between banner, find and avatar options, so that this stays a pure rename. Adding a wrapper of our own would only bring back another unclear name. I still need to check that `ImageLoader` is initialised at app start before any adapter binds, and that `ImageOptions` returns `DisplayImageOptions`. A test should bind a row and confirm that the image view receives the entity's `ico`, including on recycled rows.